Several doc comments in UpcomingCharges, and in comments elsewhere in the project, begin with work-step tags such as "s9a:". These tags mean nothing to a reader and clutter the documentation. The comments should describe the code plainly, without the tags, and otherwise say the same thing.

UpcomingCharges has two javadoc comments that start with "s9a:". One sits on the alias fields count, items and dailyStoredValue, which the upcoming sections in HoldingsUi and UpcomingStatsContent read. The other sits on itemsOn, which just returns chargesOn(date, zoneId). The tag is a bookkeeping label that explains nothing about the code. I drop it and capitalise the sentence that follows, and I keep the wording that names the readers, because that part actually helps.

This is comment-only cleanup. The fields, the constructor assignment and the itemsOn delegation stay exactly as they are, so no test needs to change. A build is enough to confirm that nothing moved. The same tags appear across the project, for example in the UpcomingStats typealias note, DispatchContinuation's section markers, MembershipPlanList's header and ScopedMetricLambda's doc. They should be cleaned the same way, keeping each comment's facts true, such as which dispatch labels are still built.